The check deposit screen is out of step with the rest of the app. Its page adapter never hands the pager the fragment for each page, so the deposit pages cannot be shown. The logout and cookie-copy paths still reach settings, the web view and cookie handling through accessors the other check-deposit screens have moved away from. The screen should build against the current API and show its pages.

The pager adapter inside CheckDepositFragment reports its size through c(), which returns pages.size(). It has no getItem, so the pager has no way to get a fragment for a given position. Each entry in pages already holds its fragment in host. Overriding getItem(int position) to return pages.get(position).host is the direct fix and needs no new bookkeeping. It also needs the androidx Fragment import. Out-of-range positions need no guard beyond what the pager already keeps within the count.

The rest is about keeping this screen consistent with its neighbours. CheckDepositFragment2 now reads controller values through getReportEntry().get(...) rather than getSettingsStore(), so the "baseurl" lookup here should use getReportEntry() instead of getConfiguration().getProperty. The logout path should load base URL plus logoutUrl through appContext.getPreferences().webView and then finish the activity, as it does now. The cookie loop should hand each ";"-separated part, leading space kept, to appContext.setBaseUrl. It should still sync afterwards and still do nothing when the cookie string is null. I'll check the accessor signatures in the app context and controller before relying on them. Tests should check that getItem returns the matching host for each position, and that logout loads the concatenated URL and then finishes. They should also check that every cookie part reaches the app context unchanged.